Choosing the first option in the stream-options dialog should start playback of the selected stream link. It should do this through the specific view holder the dialog was opened from. Today the listener calls playback statically on SeriesDetailsHolder, which no longer fits now that the holder is an instance-based nested class.

Right now, case 0 of StreamOptionClickListener looks up the stream link at the given position in the first episode of the first source group. It then calls SeriesDetailsHolder.startPlayback as a static method with holder.position, url, firstEpisode, media and the link, and hides the dialog. SeriesDetailsHolder now lives as a nested static class inside CarouselAdapter. Each instance keeps references to its adapter, so playback belongs to a particular holder, not to the type. The object the listener already carries exposes both a position and a holder field. I'll call startPlayback on that holder instance and import CarouselAdapter.SeriesDetailsHolder explicitly, as the sibling files in app.episode also do.

I'm not adding a null check. The holder field should be set wherever the listener is built, and that constructor site probably needs a look. The existing lookup still throws when position is past the end of the link list, and I'm leaving that as it is. A test should confirm that picking option 0 invokes startPlayback on the carried holder with the same arguments as before, and then hides the dialog.